The material library's album tab should build its photo album fragment straight from the photo album API, the way the template import screen already does, rather than through a separate extension helper. Its tab name and its host page, MaterialLibPager, should stay the same.

Right now the default tab1 of this open type pairs the album title string with a lambda that calls PhotoAlbumService.openPhotoAlbum(MaterialLibPager::class.java). That function is an extension brought in from base.ext.fragment. The template import activity is dropping the same kind of helper, common.kotlin.ext.createPhotoAlbumFragment. Instead it calls createPhotoAlbumFragment on its photo album API with the host class and null. I want this file to follow that pattern and stop depending on the base.ext.fragment extension.

So the lambda will call PhotoAlbumService.createPhotoAlbumFragment(MaterialLibPager::class.java, null), and the openPhotoAlbum import goes away. I pass null as the second argument to match the import activity. I still need to check what that parameter controls and confirm that null keeps the behaviour the old helper had. The tab title, tab2 with VideoLibFragment, and the other defaults stay as they are. The lambda stays lazy, so the fragment is still only built when the tab is requested. I should search for any other callers of openPhotoAlbum before deciding whether to delete it. A test should open the material library with the defaults and check that the first tab is an album fragment hosted for MaterialLibPager.